The splash presenter's method names are misleading. fetchGameInfo actually requests the global config, and fetchGameInfoAsync loads splash app data. The view callback onCheckResult also says nothing about what was checked. Rename them to describe what they do, so the splash flow is easier to follow and maintain.

SplashPresenter.fetchGameInfo runs requestGlobalConfig through RequestExecutor and reports the result to the view's onCheckResult. fetchGameInfoAsync creates an AppDataLoader, whose result arrives as onAppDataLoaded with a SplashAppDataResp. Neither fetches game info, and "check" hides the fact that the callback means global config success. SplashActivity already has a fetchGlobalConfig wrapper that calls presenter.fetchGameInfo, and its javadoc names onCheckResult, so the mismatch spreads into the activity. I'll rename the presenter methods to fetchGlobalConfig and loadSplashAppData and the callback to onGlobalConfigResult, since those names follow requestGlobalConfig and onAppDataLoaded.

Behaviour must stay the same. Same executor, same null check on view, same loader, and the 1500 ms postDelayed in the activity stays as it is. In SplashActivity I'll update requestConfig, the @Override, the fetchGlobalConfig wrapper and the javadoc. Any other SplashView implementers or callers still need a search. The compiler is the main check, plus a quick run of the splash path with and without cached config.